The small Runnable helpers that TableView posts, such as the one that marks a seated player as sitting out in tournaments, use dollar-sign field and parameter names. These are hard to read and search, and they hide what each value means. I want plain, descriptive names throughout these helpers, with behaviour exactly as it is now.

MarkSitout holds a TableView plus a seat id and a sit-out flag. In run it checks that the table is a tournament and that the seat at that index is non-null, logs the id, and calls markSitOut with the flag and id. The fields val$seatId and val$sitout and the constructor parameter this$0 carry no meaning for a reader, so I rename them to seatId, sitOut and tableView. The constructor keeps its parameter order (TableView, int, boolean), so callers need no edits. The fields are package-private, though, so anything else in the package that reads them by the old names still needs a look.

This is a rename only. I am not touching the existing comment or the logic here, including the missing bounds check on seatId. The same cleanup goes to the sibling helpers: WinnersCalled, EmptySeat, UpdateWaitingRank, HoleCards2 and PlayerAction, whose value becomes turnTimer. In WinnersCalled I also give the loop iterator a readable name. A test should pin down that markSitOut is called with the given flag and seat id only for tournaments with an occupied seat, and that nothing happens otherwise.